The delete-shared-wishlist action in the popup menu listener starts its request through opaque, unclear helpers (Z_2.i and N_2.b) rather than the standard lifecycle liveData builder on the IO dispatcher. This makes it hard to read and maintain. It should use the readable, standard form with unchanged behaviour.

In MenuItemClickListener, when the activity has a viewModel, the delete branch builds its LiveData through Z_2.i, passing N_2.b and a DeleteSharedWishlistBlock. It then observes that LiveData on the activity through ObserverWrapper with a WishListActionHandler. The names Z_2 and N_2 are unclear. The same call shape appears in the sign-in, signup and wishlist fragment code, and there it is being moved to androidx.lifecycle.liveData with Dispatchers.IO. So I read N_2.b as the IO dispatcher and Z_2.i as the liveData builder, and I make the same swap here so every call site matches.

I pass the block by name, `block =`, because liveData's second positional parameter is the timeout. The imports change to kotlinx.coroutines.Dispatchers and androidx.lifecycle.liveData. The `token!!` stays as it is, and so do the existing catch and the observer wiring. A test should confirm that the delete still reaches WishListActionHandler with code 3.